The test repository has names that describe the wrong thing. The LiveData that holds the downloaded PDF is named as though it carries an input stream, but it holds a File written to disk. The loop that turns server questions into ExerciseQuestion rows names each question object as if it were only an id. The submit method also carries a redundant public modifier and an explicit Unit return type. Readers are misled about what these values are. The names should match the values, and the signature should be plain idiomatic Kotlin, with no change in behaviour.

Right now TestRepo exposes a MutableLiveData<File> called pdfInputStream. In downloadPdf, the subscriber posts the result of IoUtils.writeResponseBodyToDisk into it. The doc comment already says it holds the last PDF written, so the value is a File on disk, not a stream. When the test data is saved, the loop over it.data.questions binds each element to questionId. It then reads isInst, correctAnswer, wrongMarks, quesText, options and also quesId from that element. So the variable is a whole question object and the name misleads. submitTestData is declared public with an explicit Unit return. Both are Kotlin defaults, so they only add noise.

The fix is a pure rename plus trimming the modifiers. I rename the LiveData to pdfFile, which states what it carries. I rename the loop variable to question. That leaves question.quesId.toString() reading naturally. I drop public and Unit from submitTestData. I considered leaving the property name alone and only fixing the comment, but the misleading name is the actual problem, so I change it. I keep the property as a var MutableLiveData rather than tightening its type or visibility. Callers already use it as MutableLiveData, and narrowing it is a separate decision.

Renaming a public property breaks every caller. ArticleActivityViewModel.getInputStreem returns testRepo.pdfInputStream, so it has to point at testRepo.pdfFile. That accessor's own name is misspelled and stream-flavoured too. I leave it alone for now because activities probably call it, and renaming it would spread the change further. Any other reference to pdfInputStream still needs a search across the project before this compiles. The loop rename is local to the lambda, so nothing outside is affected. Dropping public and Unit does not alter the signature callers see, so submitTestData needs no caller updates.

Behaviour must be identical. The same File is still posted from the io thread via postValue. The same ExerciseQuestion fields are filled in the same order, including the null slot and "PLAN". The same TestSubmited request is built. A useful test subscribes to the repository's pdfFile (or the view model's getInputStreem) with a stubbed response body. It then asserts that the posted File is the one writeResponseBodyToDisk returns. A mapping test over a sample question list would confirm each field lands in the same constructor position as before.